The string helper class in app.util carries the odd name TextUtils2, yet there is no other TextUtils beside it in that package. The "2" suffix misleads readers into thinking a newer variant or an older sibling exists. Rename the class to TextUtils and update every caller across the app, with no change in behavior.

ReviewsPresenter calls TextUtils2.parseIntOrZero on product.getSeoTitle() in three places. One builds the review count for the header model. One decides in loadInitialState whether to show STATE_NO_REVIEWS when the details are not expanded. One computes hasReviews in updateState. The helper itself is fine; only its name is the problem. I could add a TextUtils subclass or a delegating class and keep TextUtils2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want to remove. So I rename the class outright and fix each import and call site.

The rename reaches well past this presenter. It touches ProductDetailPresenter, CreditCardForm, PhoneFormatter, AbstractExclusiveOffer (including its Javadoc mention), MyOffersPresenter, QuantityFormatter, PaymentPresenter, RatingPrompt, DefaultErrorMessageResolver, and probably more. QuantityFormatter and PhoneFormatter call the class without a visible import, so they likely share its package and need only the call sites changed. I still need to grep for leftover references in comments, reflection strings, and build or config files. The static methods keep their signatures, so the seo-title parsing and the zero threshold in this presenter behave the same. No new logic is involved, so the compiler and the existing tests are the real check. A test worth keeping in place covers the no-reviews path, where a seo title that parses to 0 leads to STATE_NO_REVIEWS.